The channel rankings list shows a struck-through original price on every column, even when the original equals the current price, so a free column reads "￥0.0" twice. The original price should appear only when it really differs, so that discounts are clear.

In PopularityRankingListActivity the row binding shows tvOriginalPrice whenever getInitial_price() != getPrice(). Because the struck price appears even for equal values, these getters probably return boxed Double. In that case != compares object identity, not value, and two separately boxed equal prices always count as different. I want a value comparison, so I am switching to equals. I am not unboxing to primitives, because that would throw on a null price just as equals on a null initial price would. Whether initial_price can ever be null from the store still needs a look. The visibility branches stay as they are, so recycled rows still hide the old value.

The rankings test in ChannelsTest should cover both cases. I will put column 7201 on sale by setting its initial_price to 59.9 and leave 手机摄影进阶 at its price. Then I will assert that "￥0.0" appears exactly once, and that both "￥59.9" and "￥39.9" are present.